The class that holds the home page's immersive look is named SkinManager3. That name says nothing about its job and sits oddly beside SkinManager and DayNightSkinManager. It should be renamed to describe the immerse state, and every user of it updated, without changing how anything behaves.

SkinManager3 in cn.daltefen.paper.skin is a singleton reached through instance. Its doc comment says it tracks whether a channel page's header picture shows through the home top bar. The numbered name reads like a third skin manager, which is misleading next to the real skin managers. I am renaming the class, and its file, to HomeImmerseManager and keeping the private constructor, the @JvmStatic instance and the controller as they are. A typealias or a deprecated wrapper would keep the old name in circulation, and the callers are few, so a plain rename is cleaner.

In HomePager2Adapter only the import and the supportsDisplayEffect() check change. That check still forces displayEffect to 0 when the manager does not support it. PodcastAggregationFragment needs its import, its isImmerse() calls and its controller.reset() call updated, plus the comment that names the class. I still need to search for any other references, including Java callers using instance. No behaviour changes, so compiling cleanly and the existing tests passing is the real check.